The attendance dialog (marking absence or calling out on a shift) has only a private constructor, so the system can't recreate it after process death or a configuration change, and the app can crash. Restoring should not crash, and a recreated dialog shouldn't be left on screen without its state.

AttendanceDialog has a private no-arg constructor so that every instance has to go through initDialog, which fills in the state and the callback. The fragment framework recreates fragments by reflection and needs a public no-arg constructor, so the private one probably makes restoration fail. I'll make the constructor public. I won't try to persist the state and callback into arguments: the callback can't survive recreation anyway, so restoring the state alone would leave a dialog that can't report back.

A recreated instance has no callback, and `callback` is a lateinit. In onViewCreated, before any listeners that could touch it are wired up, I'll check `::callback.isInitialized` and dismiss if it's false. The class comment needs updating to explain this. A test should recreate the dialog, for example through a FragmentScenario recreate, and confirm it dismisses itself without crashing. It should also confirm that an instance built through initDialog still shows normally.